The board array on GameControl is called `occupied`, but it means the opposite. A cell holds 1 while it can still be picked, 0 once it has been taken, and a negative value while its opening animation runs. A fresh board fills it with 1s. Every reader has to remember that "occupied == 1" means free, and the AI and test code are hard to follow because of it. Rename the array, and the helper that zeroes it, so the name says "still available", with no change to behaviour, saved-game format or network data.

In this class the computer's cursor logic counts free cells by summing `GameControl.occupied` along column 1 and along the cursor's row. It only considers a cell as a target when `occupied[z][cursorY] == 1`, and `bestScoreExcluding` looks for the best value in a column the same way. Elsewhere, `resetBoard` sets every entry to 1 and `clearOccupied` sets them to 0. `handleTap` refuses anything that isn't 1, then writes a negative value that counts up to 0 during the opening animation. So 1 plainly means "still open" and the name `occupied` reads backwards. A variable named `freeInColumnOne` being built by adding up `occupied` shows the problem directly.

I could flip the stored values to match the current name, but that would change the bit-packed save format in SaveStore. It would also touch the animation's negative-to-zero countdown and the 64-cell count the Bluetooth test expects from the server board. A pure rename avoids all of that. Every comparison, bound and assignment stays exactly as it is, and only the identifier changes to `available`. `clearOccupied` becomes `clearAvailable`, and the call in GameMIDlet's case 12 follows.

Several other places must change in step. These are BoardCanvas tapping and drawing, SaveStore load and save, GameMIDlet's allocation, GameControl's own loops, and the test helpers in GameDriver, HotSeatTest and BluetoothTest. The tests also reach `GameServer.Board`'s own `occupied` field, so that class probably needs the same rename, along with anything that serialises it. That still needs a look. No behaviour should move. The existing tests are the right guard: the hot-seat and Bluetooth "next game" waits that check `available[0][0] == 1`, the count of 64 on a fresh server board, and the AI tests built on `rigBoard`. They should pass unchanged apart from the name.